When the receiver app list is refreshed, the caller is told the update succeeded as soon as the file downloads, even if the downloaded file is missing, contains broken JSON, or has no app list. The failure is only logged. The refresh should report failure in those cases, so the caller can react (for example by retrying) instead of believing the list is current. A file that is valid but carries no newer version should still count as success.

Right now the download branch calls updateFromFile and then unconditionally sets result to true. updateFromFile returns void, and every way out of it is silent. The downloaded file may not exist. Parsing may throw a JSONException. The "apps" array may be missing. All of these log a warning and return, and the caller still reports success. So the boolean that the enclosing method returns really means "download succeeded", not "apps updated".

I'll make updateFromFile return a boolean and assign its result to result directly, rather than adding state or throwing. The method already has clear exit points, so each one just needs a value. A missing file, a missing apps array and the JSON catch return false. The normal path, after the file is moved into place, returns true. The case where the version is not greater than mVersion needs care. The data there is valid, we already have it or something newer, and nothing is wrong, so it returns true. Returning false would make a caller retry forever against an unchanged server file.

Callers of the enclosing method probably need a look to confirm they act on the boolean sensibly now that it can be false after a good download. A test should serve a malformed or app-less file and expect false. It should serve a file with an equal or older version and expect true with the saved apps unchanged. It should serve a newer valid file and expect true with the new app set loaded.